Each time a raw sound resource is played, its file descriptor stays open, so a long-running app that plays voice prompts repeatedly can run out of descriptors. Stopping playback also calls things in an order the media player dislikes. Playback should release its resources and stop cleanly.

Right now start(int resId) hands openRawResourceFd straight into the start(AssetFileDescriptor) overload and never keeps a reference, so the AssetFileDescriptor is never closed. The descriptor leaks every time a prompt plays. I plan to hold it in a local, pass it on, then close it inside a try/catch that prints the stack trace, matching the style used elsewhere in this class. Closing it right after start should be fine, because setDataSource probably duplicates the underlying descriptor. I still need to check that the overload calls setDataSource synchronously before it returns. I don't want to put the close inside the overload itself, because callers that pass their own descriptor might expect to keep ownership of it.

In stop(), mPlayer.reset() currently runs before mPlayer.stop(). That means stop is called on a player that is already idle, which is an invalid state and probably throws or logs an error that the catch swallows. Swapping the order to stop then reset gives the valid state transition. A test should play one resource many times and confirm the open descriptor count stays flat, and confirm that stop() raises no state error.